The chat sender threads reach the upload helper in inconsistent ways. Some import from com.solvotro.net, others from com.solvotro.http, and they call it through different names and methods. Every text and audio sender should go through the same upload entry point, so the code is easier to follow and change.

This thread, AudioUploadThread, builds a params map with the room id under "imgurl". It wraps the recorded file in a FileFormPart with the "Content" field and "application/octet-stream", then calls HttpSender.send from com.solvotro.http. Its siblings differ. ChatTextSenderThread and ChatAudioSenderThread use HttpSender.post from com.solvotro.net. SendAudioThread uses HttpSender.send. SendChatThread uses HttpUploader.post from com.solvotro.net. The cause is plain drift between copies of the same thread. The fix is to settle on com.solvotro.http.HttpUploader.upload everywhere. Here that means swapping the import and the one call, with the arguments left as they are.

Other routes are possible, such as keeping HttpSender and pointing its callers there. One upload name in the http package covers both the file and the null-file cases, so I use that. ChatAudioSenderThread prints the returned value, so upload should probably keep returning something the way post did. That still needs a look. Any remaining imports of the net package elsewhere need checking too. A test should pin down that params and the file part reach the server unchanged, and that a null file still sends a plain post.